When the main screen is created again while the control unit is still connected (for example after a rotation or a second launch), the value display and controls such as the speed slider stay disabled. The new screen should come up enabled and reflect the live connection, just as the first screen does.

Today MainActivity's setup resets the control unit and builds a fresh ValueDisplayFragment. It then relies on the listener's onConnectionChanged callback to switch the value display and controls on. A recreated activity attaches to a unit that is already running, so no connection change is ever reported and the screen stays disabled. The smallest fix is to check controlUnit.isRunning right after the fragment is built and, if it is true, call onConnectionChanged() directly. That reuses the existing enabling path instead of duplicating the toggling logic. I'd rather not make the control unit replay its state to new listeners, since that would change behaviour for every listener.

For the test, PersistenceTest should create the second activity through the unit helper so the unit is connected. It should then assert that slSpeed is enabled, alongside the existing checks on the restored state. Starting at a connected unit probably also fires startup permission requests. So FirmwareUpgradeTest needs to clear started activities, idle the main looper, and check that the next intent targets FirmwareUpgradeActivity.